The image loader class in the bitmap utilities is called ImageLoader2. That name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Every adapter, view holder, presenter and bridge that receives the loader has to use this name. The class should have a descriptive name across the codebase, with no change in behavior, so readers can tell what it is for.

OrderItemAdapter keeps an ImageLoader2 in a field and takes one in both constructors. The Activity constructor stores it. The Fragment constructor passes fragment.getActivity() and the same loader on to the Activity constructor. The adapter only passes the loader through; it does not depend on anything particular to the class name. The trouble is only the name. The cleanest fix is a plain rename of the type to TrackingImageLoader, applied everywhere it is used. I am not adding an alias or a deprecated subclass: a subclass would leave two names for the same thing and would not address why the rename is wanted. The import, the field type and the two constructor signatures change. Parameter names stay imageLoader and argument order stays the same, so callers only need to update their types.

The rename has to reach every file that refers to the class. That includes ShopViewHolder's two bind overloads, JsBridgeHost, GridPagerNavigator, PhotoBar, ArticleContentAction, OrderShopPresenter and PhotoAdapter. Probably GridPagerMenu and other classes need it too, so I still need to search the whole project. Nothing should change at runtime. No new behavior test is needed; a successful compile, with no remaining references to ImageLoader2, is the check. Existing adapter tests should pass unchanged.